The helper methods that restore the mesh's Delaunay property after a point is inserted have names that say "split". What they actually do is flip the shared edge of two adjacent triangles, swapping it for the other diagonal of their quadrilateral. The real split, where one hit triangle becomes three, happens in the insertion code. This makes the triangulation logic harder to read and review. The helper names, the local variable that holds their result, and any comments that refer to them should describe an edge flip. Behaviour must stay exactly the same.

Today `splitPair` takes two triangles that share an edge and removes both from the mesh. It finds the common edge with `getCommonEdge` and the two vertices off that edge with `getVertexNotIn`. It then builds two new triangles, each made of those two off-edge vertices plus one endpoint of the old shared edge. The triangle count does not change: the quadrilateral keeps its outline and only its diagonal is replaced. `splitIfNeeded` decides when to do this. It looks up the neighbour across the edge. If `covers(neighbor, beyondVertex)` is true, or the two opposite angles sum to more than `Math.PI`, it calls `splitPair` and recurses on the two outer edges of the result. That is a textbook Lawson edge flip, not a split.

The trouble is that the word "split" is already used for something else in this class. During insertion, the triangle `hit` is replaced by `ab`, `bc` and `ca`, which really does split one triangle into three. Reusing the word for the flip step makes the insertion path read as though splitting happens twice. It also hides the standard structure of incremental Delaunay insertion, which is to split and then legalise by flipping. So the fix is a pure rename: `splitPair` becomes `flipEdge`, `splitIfNeeded` becomes `flipIfNeeded`, and the result list `splits` becomes `flipped`. I could restructure instead, for example by folding the pair operation into the recursive check. But the ordering contract between the two methods is subtle, and the goal here is readability with no change in behaviour, so I leave the structure alone.

The ordering contract has to survive exactly. The result list must still put the triangle holding `sharedEdge.start` first and the one holding `sharedEdge.end` second. The recursion relies on that to pair `sv1` with the edge (edge.start, beyondVertex) and `sv2` with (beyondVertex, edge.end). The comment inside `flipEdge` that explains this names the checking method, so it must now say `flipIfNeeded`. Otherwise the comment would point at a method that no longer exists. The other comments are worded around the operation rather than the name, so they can stay. The local `splitEdge` holds the new diagonal (vertex, beyondVertex). That name is not strictly about this operation, so I leave it this time and keep the change narrow.

Both methods are private, so the callers should all be in this class. They are the call to `flipEdge` and the self-recursion inside `flipIfNeeded`, and the three calls after the one-into-three split in the insertion code, one for each edge of `hit`. All of these need updating. I will still search the class for any other reference, including doc comments and log messages that mention the old names, so nothing stale is left.

Since nothing functional changes, a test should pin down behaviour that a rename must not disturb. Inserting a fixed set of points should give the same triangle set as before. Every triangle's circumcircle should contain no other mesh vertex, which is the Delaunay property. The triangle count should grow by two per inserted interior point. If such tests already exist, running them unchanged is the check. If not, adding a small one around the insertion path is worthwhile.